In the self-recommend invite list, a shop with no cases (ftCases empty or null) keeps whatever case layouts its recycled view holder last showed. It can then display another shop's case images or titles. Shops without cases should show no case section at all.

The binding code in InviteBySelfRecommendItemAdapter only touches the case layouts when ftCases is non-empty. With three or more cases it shows qrl_case_3. With one or two it shows the single-case qrl_case_1 layout, with cover, title and info line. The comment even says an empty or null list leaves both layouts as they were. Because holders are recycled, "as they were" means visibility and content left behind by a previous shop. That is the stale-data bug.

The simplest fix is an else branch that sets both qrl_case_3 and qrl_case_1 to GONE, with the comment updated to match. I prefer GONE to INVISIBLE so that an item without cases collapses instead of reserving space. I'd confirm that each non-empty branch explicitly sets the other layout's visibility, so that switching between the 3+ and 1–2 cases is also clean. A test should bind a holder with three cases, then rebind it to a shop whose ftCases is null, and also empty, and assert that both layouts are GONE.